The update dialog is written against cryptic popup method names: it overrides D() and E() and closes itself with o(). It also builds its popup through AccountManager.DialogBuilder with setDismissOnTouchOutside/setDismissOnBackPressed, and imports setSafeClick from ext. Nobody reading it can tell what those names mean. The same style runs through the other popups. I want this dialog to use the popup library's real, readable API and the project's shared click helper. Its behaviour must stay exactly as it is: no outside-tap or back dismissal, forced-update handling, ignore-per-version, and the background-download close.

UpdateDialog extends CenterPopupView but speaks to it through short names. D() is where initBinding, bindData and bindListeners run. E() resets the showing flag. o() is called from the cancel button, the ignore button and the non-forced download path. The companion's show routine goes through AccountManager.DialogBuilder, with setDismissOnTouchOutside(false) and setDismissOnBackPressed(false), before asCustom and show. Matching these against the XPopup base class, D() is clearly onCreate, E() is onDismiss and o() is dismiss. The builder calls map onto XPopup.Builder's dismissOnTouchOutside and dismissOnBackPressed.

The popups converted alongside this one (the invite-code, loading, red-packet and upload-video dialogs) all switch to XPopup.Builder and the named lifecycle overrides. I'll do the same here rather than keep the AccountManager wrapper, so every dialog builds popups one way. setSafeClick comes from app.viewscope, as in UploadVideoDialog, instead of ext. I'm leaving the flow alone. Cancel still dismisses first and, on a forced update, closes all activities instead of calling onNext. Ignore still writes false under bean.version via SpUtil.putBoolean3, dismisses, then calls onNext. The non-forced download still toasts "后台下载中...", dismisses and keeps downloading through UpdateManager.

The risk is that the renamed overrides don't actually override anything. If onCreate or onDismiss missed the base method, binding would never happen, or showing would stay true and block later displays. I'll check that both compile as overrides. The old ext and popup.AccountManager imports should be dropped from this file; whether anything else still needs them still needs a look. A test should show the dialog and check it survives an outside tap and a back press, and that showing goes back to false after dismiss. It should also check the three button paths: forced-cancel doesn't call onNext, ignore records the version and calls onNext once, and the non-forced update closes while the download goes on.